The second order-detail mapper has drifted from the classes it depends on. It still fills the order-detail view object using old field names for the header, delivery, dish, refund, cancel, reverse-refund and report/identity sections. It also reads the combo-change switch through an old path on the business config and calls helper methods that are no longer named that way. I want the mapper brought in line with the current view model, config service and helpers, so the module builds again and the detail screen gets the same data in the places it now expects it.

Right now the mapper builds `OrderDetailVO` through builders, but many of the setters it calls belong to an older shape of that model. Examples are `setDisplayRefundDesc`, `setDisplayCanceller`, `setDisplayRiderName`, `setDisplaySummary`, `setComboItems`, `setOffsets`, `setAppointmentLabel` and `setIdentityParams`. Since nothing else in the project changes alongside this, the view model, `OrderLiteMapper`, the config service and the formatting helpers must already expose the newer names. The mapper is the part that is out of step. The fix is to point each value at the field that now carries it, not to change what the value is. For example, the refund price formatter now feeds `setDisplayPrice`, the rider phone feeds `setDispatcherPhone`, combo items feed `setSubDishes` and the zero pair feeds `setRefundQuantity`.

I could add alias setters to the builders so the old calls keep working. That would leave two names for every field and hide the drift instead of fixing it. Renaming the call sites keeps one vocabulary between the mapper and the model, so I'll do that. The computed values, formatters and enum conversions stay as they are. Only the target setter changes. The exception is a few helper calls that were themselves renamed: `OrderLiteMapper.getStatus` becomes `statusOf` in both the dish builder and the header builder.

Two spots need more than a rename. First, the header and delivery builders call `setVisible(true)`. The model probably no longer has that field, so those calls go away, along with the delivery comment that says the section is always visible. I still need to check whether anything downstream read that flag. Second, `setCreateTime(ctime)` becomes `setPlaceTime(ctime)` in both of those sections. I also have to keep the header's raw completion time (`setCompleteTime`) apart from its formatted one (`setDisplayCompleteTime`).

`isConfigEnabled` currently walks `getBusinessConfig().getBusiness().getDishChangeConfig().isEnabled()`. The config now exposes `getDefaultConfig()` and `getComboChangeDish().comboCanChangeDish()`. I'll keep the null guards at every level: the service, the business config, the default config and the combo-change object. That way a missing config still returns false rather than throwing. I should check that `comboCanChangeDish` means the same thing as the old enabled flag.

The combo item label in `formatDishNameWithPrice` formats `amountOnCombo` through `NumberFormatMapper.DecimalFormatter`. It will now use `OrderDetailV2Mapper.DishMapper.formatQuantity` with a double. That is a different class from the local `DishMapper.formatQuantity`, which takes a string. I have to confirm that a double overload exists there and that it renders whole and fractional amounts the way the old decimal formatter did. Otherwise the "  x…" suffix on combo sub-items would quietly change.

A test should build an `OrderDetailTO` with refund details, cancel info, combo foods with items, and delivery and rider data. It should then assert that each section carries the expected values under the current fields. That includes the rider phone becoming null when empty while the recipient phone passes through unchanged, refund dish quantity appearing in both `setQuantity` and `setCurrentRefundNum`, and `setChangedSubDish` reflecting the change flag. It should cover `isConfigEnabled` with each missing config level returning false and with the switch both on and off. It should also pin the combo amount suffix for an integral and a fractional `amountOnCombo`.